The analysis-engine service interfaces document their parameters wrongly. In IYZFXService, overloads such as findById, metadata, analysis, getCoverInfo, statByResult and findAll have parameter names and Javadoc that describe something other than what the caller is expected to pass. For example, analysis names its first argument a task id where a server address is expected. Because every parameter is a String, a caller who trusts these names can pass arguments in the wrong order and the compiler will not catch it. The names and comments should describe the real inputs so the interfaces can be used correctly without reading the implementations.

IYZFXService declares several overloads whose parameters are all Strings and whose names come from an older meaning. The single-argument findById calls its input yzfxType, but it is probably looked up by service id. The three-argument findById takes yzfxType, serviceName and anylsisTypeId, where the expected inputs are probably a server root URL, a service id and an access key. Several methods follow a shared pattern of server URL, params, application id and access key, but they are named as task id, params, service name and access key. getCoverInfo is similar, but it takes a task id in place of the params and names its server URL third. statByResult calls its second argument accessKey, but it looks like the analysis result. findAll(serviceName, serviceType) looks more like findAll(serverRootUrl, accessKey). Except for findAll's, each Javadoc repeats the wrong story.

The cause is naming drift, not behaviour. That is why I'm only fixing the parameter names and comments and leaving the types and arity alone. Changing the types, or adding a parameter object to tell the Strings apart, would be sturdier. But it would touch every implementation and caller, and it is more than this task needs. Since parameter names are not part of a Java method's identity, overload resolution and the existing call sites stay the same. The risk is semantic: each renamed position must match how the implementing class really uses that argument. I need to check each implementation rather than assume. The odd capitalised name ApplicationGUID is unclear. I'm adopting it so the sibling interfaces can use the same spelling, and matching them is worth more than fixing its style here.

The same pattern runs through the other engine interfaces: IGLFXService, IGLHSService, IJZCXService, IDTSPService, and the Geoserver3 grant, update-tool and fzxz services. It also reaches ITbAnalysisBaseInfoService, UserService, ApproveInfoService and ICloudreveService. Those get the same kind of renaming and Javadoc fixes, so the whole set reads the same way. After that I should look over the callers. Any that were written from the old names may already pass arguments in the wrong positions, and this renaming would expose them without fixing them.

Nothing here changes at runtime, so a test cannot check the names directly unless the build keeps parameter names. The more useful tests sit at the call sites. Using mocked services, they should verify that the argument in each position is the right value. For example, the first argument to analysis or getCoverInfo should be the server URL, and the last should be the access key.